Price changes for fractionally quoted instruments always show as zero. For example, two prices of type '3' that differ by two ticks should read "+0.25" but display as if nothing moved. Decimal types 'A'..'I' already work. Fractional prices need the same real difference so users can see how far the price moved.

PriceFormat.format returns digits only when the type passes the decimal check ('A'..'I') and the price is nonzero. Every other type falls through to the default "0", including the fractional types '0'..'8', and the doc comment says so openly. OESPrice.getDifferenceString probably goes through this formatter, so any fractional difference collapses to "0". PriceConverter already knows how to turn a fractional type and raw price into a double; the test shows '4' divides by 16. The fix is to add a fractional branch in format that runs the converted value through priceFormatter. I am putting it in the formatter, not special-casing OESPrice, so every caller of format gets correct fractional output. I also need to correct the doc comment.

Zero still gives "0", and other unknown types stay "0". The existing sign handling is left alone, and I should check that the negative "-" prefix still applies to the new branch. The test should pin the end result through OESPrice: type '3' with prices 5 and 7 must yield "+0.25". That covers the conversion, the formatter pattern and the sign prefix in one case.